The codebase has drifted into using several names for the same things. Network success callbacks are overridden as onResponse in some screens and onResult in others, and parsing text to a double with a fallback goes through differently named helpers. This makes the shared base classes hard to follow and easy to misuse. The shared listener and string helpers should each have one consistent name, and every screen should use them, including the deal statistics list with its invest-amount dialog. Behaviour must stay exactly as it is now.

This activity subclasses MySuccessListener four times with @Override on onResponse: for loading the statistics, for the flag update, for updating the invest amount, and for cancelling. Each override stops the refresh spinner or calls Util.postDialogUpdate, then branches on result.result == 1. The invest dialog first rejects empty input, then rejects any value where UtilString.toDouble(text, 0.0) <= 0.0. The shared listener callback and the double-parsing helper are being unified under single names across the project. Because every override here carries @Override, this file stops compiling until it follows the rename. If it somehow compiled without the annotation, the callbacks would silently never run.

I am renaming in place, not keeping the old names as aliases on the base classes. Aliases would keep several spellings alive, and the point is to have one. The other screens move the same way: onResult becomes handleResult, and toDouble and parseDoubleOrDefault become parseDouble. The bodies stay untouched, so the ordering of postDialogUpdate and the result checks is preserved. The amount check keeps its 0.0 fallback and its <= 0.0 comparison.

I should check that parseDouble has the same semantics as the old toDouble, returning the fallback for text that is not a number. Otherwise input like "abc" might throw instead of showing "请输入一个大于 0 的数". Tests should pin down the dialog for empty, "0", negative, non-numeric and positive input. They should also confirm that each renamed callback is still invoked on success, so the spinner stops and the dialog update still fires.